Several activities still cast every view lookup explicitly, such as `(EditText) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The lint tooling flags these casts as redundant, and they add clutter to each init block and view holder. Some spots even wrap them in extra parentheses. Please clean up the view lookups so fields and locals are assigned directly from `findViewById`. There should be no change in which views are bound or how the screens behave, and the warnings should go away.

In this product search result screen, `init()` binds `editSearch`, `imgClear`, `tvWhole`, `tvCommodity`, `tvBrand`, `linearEmpty` and `recyclerView` through explicit casts. The `RecyclerHolder` constructor does the same for `imgProductPic`, `tvProductName`, `tvProductPrompt` and `itemClick`. Each cast only repeats the declared type of the field it assigns to. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. That is why lint complains about them.

The fix is to drop the casts and keep the calls and IDs exactly as they are. Inference lets the target type set only the static type of the result, not which view is returned, so a lookup that resolves to the wrong view class still throws a ClassCastException at runtime, just as it did before. That failure mode stays the same. The listener registration ordering noted in the comment in `init()` does not change either.

I considered leaving the casts where the declared field type is a supertype of the real view, but no such case appears here. One edge case remains. Any place where the result is passed straight into a method call, rather than assigned, would lose its inferred type and need a cast or a local variable. None of the lookups here are like that.

The other activities need the same treatment so the warning clears project-wide. That includes `MoreBrandsActivity`, with its doubled parentheses, and the temperature and weight screens, with their adapter bindings and dialog views. The remaining files each still need a look.

No new test is really warranted. What matters is that the project compiles, the lint warning is gone, and opening each screen and its dialogs still inflates and binds views without a cast failure.